The game-flow tests repeat the same three-line pattern many times: send some keys, then call GameFlow.updateState twice so the delayed menu action actually runs. Each copy obscures what the test means and makes it easy to forget one of the frames. The help-screen picture check also redraws a bonus sprite into a new Screen on every loop iteration to learn its source rectangle, which is wasteful and hard to read. I want the tests to say "press these keys and let the action happen" in one step, and I want the help-picture check to be clearer. Test behaviour must not change.

Across the tests in GameFlowTest, the way a menu choice is driven is always the same. They call keys with one or more Keys constants, which feeds each one through GameFlow.onKey, and then they call GameFlow.updateState twice. The comment I plan to add explains why two frames are needed: the key only requests the action, and the action runs after a delay, within those two state updates. That sequence appears in the new-game test, three times in the level-progression and mission-failed test, in the pause-to-menu test, and twice in the language test.

I want a private static helper, keysThenAction(int... actions), that calls keys(actions) and then updateState twice. It should take varargs so it works for both single keys (Keys.FIRE) and pairs (Keys.DOWN, Keys.FIRE; Keys.UP, Keys.FIRE), just like keys does. I'm keeping keys as its own method and not folding the updates into it, because some tests probably send keys without wanting the frames to advance. Changing keys itself would quietly change what those tests mean. Every call site I replace is a plain keys call immediately followed by exactly two updateState calls, with nothing in between, so the replacement keeps the behaviour the same. The helper's name and its comment also document the two-frame delay in one place, so if the delay changes there is only one spot to update.

The second thing is helpPictureRows. Right now, as it walks screen.regions, it makes a new Screen for every region, draws Resources.sprites[HELP_PICTURES[found]][0] into it, and reads region 0 to get the expected source rectangle. That redraw happens for every drawn region, not once per picture, so the same sprite is drawn many times. I'll draw all the pictures once at the top, into a single Screen called pictures, in HELP_PICTURES order, and then read pictures.regions.elementAt(found) as the expected source.

The edge case that matters is whether drawing sprite i puts exactly one region into the pictures screen. The old code only ever read element 0 of a fresh screen, so it never depended on that. The new code does depend on it: if a sprite's draw call records more than one region, the indexes drift and element found no longer belongs to picture found. I believe a single sprite frame's draw records one region, which is what the old code also assumed when it read index 0, but I should check this in Sprite's draw path before I rely on it.

The loop condition, the comparison of four coordinates, and storing region[4] as the row all stay the same. The loop still stops once found reaches rows.length, so reading pictures at index found stays within the HELP_PICTURES count.

No production code changes; this is all inside GameFlowTest. For verification, the existing assertions are the specification. New game should still land in PLAYING with SplashScreen.state 3 on "islands". Level progression should still reach level 2 "platforms", and retry after failure should respawn on "platforms". Pause followed by DOWN and FIRE should still reach MAIN_MENU. The language switch should still flip between "Neues Spiel" and "New game". The help rows should still come out in text order. If any of these fail after the refactor, that points to a call site where the frames weren't really adjacent, or to a sprite that draws more than one region.